The SVIP badge in the home rank list and its top-three rows loads its image from RoomStore's `getGiftName()`. A gift name is not an icon URL, so the badge probably shows nothing or the wrong picture. SVIP users should get the real SVIP icon everywhere the badge appears.

In `VptMainHomeRankAdapter`, both the regular row and the `rankTop3` view check `item.isSvipFlag()`. When it is set, they make the icon visible and pass `RoomStore.holder.getInstance().getGiftName()` to `ImageLoader.loadImage`. The store's accessor names do not match what the values are used for. The same misuse appears in the inside-room rank adapter, the play rank adapter, the active-user adapter, the circle views, the user details dialog and the mine fragment. So I am renaming the store fields to say what they hold: `svipIcon`, and alongside it `coinBalance`, `pointBalance` and `dcLevel`. I am also pointing every caller at the new names, rather than leaving a misleading alias in place.

Here the fix is only to read `getSvipIcon()` at both call sites. The visibility toggling stays as it is. The store's population code, which is probably among the unshown files, must write the SVIP icon URL into the renamed field. A test should check that an SVIP item loads the store's `svipIcon` value and that a non-SVIP item hides the view.